In the AWS queue provider's two connect methods, a dead local is filled from the new SdtMessageQueue's getExternalInstance() and then overwritten at once by the factory's connect result. A long comment exists only to explain that overwrite. readxml stores a constant in a local called GXSoapError just to return it. This clutter makes the code look like it does more than it does and drags in an import used only for that local. The provider should read plainly while behaving exactly as it does now, in step with the same cleanup in the Azure provider.

Both connect overloads do the same thing today. Each creates the AWSQueueFactory lazily if the reference is null and builds a new SdtMessageQueue. It then reads that queue's external instance into a SimpleMessageQueue local. Before that local is ever used, it is replaced with the result of connect, and the local is passed to setExternalInstance. The first read has no effect on the result, unless getExternalInstance has side effects. That is unlikely for an accessor, but I'll give it a quick check.

I'll pass the factory call straight into setExternalInstance. That removes the local and also the SimpleMessageQueue import, which the local probably was the only use of in this file; the compiler will show if it wasn't. I'll cut the comment to the one point that still matters: the returned queue wraps whatever the factory returns, even when success stays false. The note about the overwritten value goes, since nothing is overwritten any more. readxml will return 1 directly. The short return type makes the int literal fine. I'll leave the credentialed and credential-less overloads separate, not fold them into one helper. The Azure provider gets the same narrow treatment, and this keeps the two files' connect bodies in the same shape.

Order of evaluation stays the same: the wrapper is still constructed before the factory is called. The errorMessages and success arguments are still passed through unchanged, so the factory fills them as it does now. A test should check three things for each overload. It should confirm that the returned SdtMessageQueue wraps exactly the object the factory returns. It should confirm that a failed connection still returns a wrapper with success false and the errors filled in. It should confirm that readxml returns 1.